The queue list screen no longer builds against the shared fragment base class and the helper classes it uses, whose member names have been changed. It still overrides and calls the old names for lifecycle hooks, the destroyed-view check, device callbacks, title and bottom bar setters, fragment navigation, the list adapter and the song item getters. The screen needs to match the current API so the project compiles again. Playback, queue reloading, search filtering, batch editing and item selection should keep working. It should also stay consistent with the other fragments that are being moved to the same names.

QueueListFragment extends BaseSupportFragment and relies on a cluster of inherited and collaborator members. Today it overrides getLogTag and initView, reads a destroyed field in its MPD idle and status-reset listeners, and guards onResume with isInitialized. It implements onError on a DeviceCallback for playById. It filters with getTitle and getSubtitle on SongCountItem and calls setTitle, setPlaylistShown, prepareFragment, showFragment and onPlayAll. The sibling fragments, such as the hotspot wait screen, the off-car mode screen and the player, are moving to getFragmentName, onViewCreated, viewDestroyed and isViewDestroyed. So the old names here are probably stale, and this file is where the build breaks.

The fix is to follow those names rather than add shims in the base class that keep the old ones alive. Aliases would leave two vocabularies for the same lifecycle state, and the other fragments are clearly converging on one. In order, getLogTag becomes getFragmentName and initView becomes onViewCreated, still with the super call first. The two listener guards read viewDestroyed. The playById callback implements onFailure, keeping the early return when the view is gone. The title bar uses setTitleAndIcon and the bottom bar uses setBottomBarVisible(true). The adapter call becomes onItemSelected(position), still followed by notifyDataSetChanged.

Two spots need more than a rename. First, onResume currently returns when the fragment is not initialized. I am replacing that with an early return when isViewDestroyed is true, which is the check the base class now offers. The intent is the same: skip the first-page load and the bar setup when there is no live view. I should check that the flag is false between onViewCreated and the view's teardown, so the first resume after creation still loads. Second, the search filter currently matches a key against either title or subtitle. SongCountItem probably exposes only getName now, so the filter will match on the name alone. That narrows search for items whose subtitle used to match. I accept that because the item no longer carries a separate subtitle to search, but it is worth confirming what getName returns.

The batch-edit button used to call prepareFragment on the new CommonBatchEditFragment and then showFragment. Under the current controller, I remove any fragment already registered under that fragment's getFragmentName tag before pushing the new one with pushFragment. Stacking taps on the edit button then still leave a single editor, which is what preparing it probably did before. The track list, setAddVisible(false) and setDeleteVisible(true) stay as they are.

Other files move in step: the fragments that override the base hooks, plus whatever implements DeviceCallback, the title and bottom bar fragments, the main controller and the queue adapter. After the change I should search for remaining uses of destroyed, initView, getLogTag, setTitle and onPlayAll so nothing is left half-migrated. The debug log line and the "QueueListFragment" name string stay unchanged.

For tests, the main thing is compilation, plus a few behaviours. An idle event for the playlist subsystem reloads the queue only while the view exists, and a status reset does the same. A resume after the view is destroyed does nothing. Filtering with a mixed-case key matches names case-insensitively. Opening batch edit twice leaves one editor instance. Selecting an item forwards the position to the adapter and refreshes it.